The dashboard treats every lawn zone as empty, because the zones it reads are placeholders with area 0 and never the zones the robot reports (1076). It should show which zones are actually mowed, so users see their real lawn setup.

Today the dashboard's lawn is a stub: its zones() returns six placeholder Zone objects whose area() is 0. I am pointing getLawn at the robot's reported lawn instead. That lawn's zone class in RobotReport carries weight, mowedWeight and lawnZoneType, but it has no area(), which is the name the dashboard reads. A weight above 0 already means the zone is mowed, so I add area() as a plain alias of weight. I prefer that to renaming weight, which other callers probably use, and to a second stored field, which could fall out of step with weight. A zone the robot reports with weight 0 should still read as not mowed.

I still need to check that the reported lawn offers zones() in the shape the dashboard expects. isMowingFixed keeps returning false. Since nothing in the code fills it, I note that in a comment so nobody relies on it. A test should pin down that a zone reported with a positive weight shows as mowed, while one with weight 0 does not.